The background thumbnail service for presentations cannot build against the engine and shared libraries the show viewer now uses. It still names old packages and old calls. Because of this, the slide info and first thumbnails never get written for a .ppt queued in the background. The service should compile and run against the current engine. It should read a queued legacy presentation and write the slide count, the slide size and a thumbnail of each slide into the document's thumbnail folder. Read failures should keep being tolerated, and real open failures should be logged as errors.

Right now TFCacheService imports Session, ImageSize and ByteSource from shared.core.util. It reads through a ShowEventSource, calling setListener and then read, and gets its bytes with docSession.getByteSource(). It picks the parent folder with AppPathUtil.getFilePath and takes the paper size from doc.getPageSettings(). None of this matches the engine any more. ReaderFactory.createReader now returns an AbstractShowReader and throws ShowFilterException(1002) for anything that is not a legacy .ppt. The document session holds its bytes through setFileBytes, and the slide size lives in getDocumentInfo()._paperSize. ImageSize has moved to common.image.size, ByteSource to app.shared.core and Session to lib.common.core.

The fix is to move each call to its current name and keep the flow as it is. I will not restructure the service around the new DocumentSession helper. The service already attaches the ShowDoc to docSession and collects slides through SessionCallback and DocumentSession$1, and changing only names keeps that behaviour. The reader's listener becomes addListener and the read becomes loadDocument. The inner try still catches and prints any read throwable, so thumbnails are still drawn from whatever slides arrived. The folder lookup changes from getFilePath to AppPathUtil.getThumbnailDir. That is the folder the test expects slideinfo and thumbnail_0.png in, and probably the one the viewer reads. It takes the parent of that path, which I should confirm is the right level for the clean-up loop. The outer catch now uses TFLog.error instead of TFLog.log, since "cound not open file" is a failure.

For edge cases: DocumentSession leaves docSession null when the file is missing or unreadable, so the code that calls getFileBytes still needs a look to make sure it never runs on a null session. A .pptx now throws 1002 from createReader. That throw sits inside the try whose handling is not visible in these lines, so I need to check that it ends in a logged failure and not a crash of the service thread. SlideUtils.saveSlideInfo now takes an ImageSize and writes count, width and height. The ImageSize import has to be the new package or the call won't type-check.

The test should queue a generated .ppt with TYPE 2 and its PATH, start the service under Robolectric, and poll the thumbnail directory. It should then assert that slideinfo says count 1 and width 5760. It should also check that thumbnail_0.png has the slide's aspect ratio and contains dark pixels from the drawn text, which shows the read, the callback and the drawing all ran end to end.